Sending a comment from the news detail screen posts to the server on the UI thread, so the app freezes while the request runs. On newer Android versions it can fail outright, because network access on the main thread is refused. The search screen has the same problem and is being fixed alongside. Comment submission should talk to the server in the background. The visible behaviour should stay as it is: an empty comment shows "评论内容不能为空", a whitespace-only comment ends with "提交失败", a real one with "提交成功", and the comment screen closes after each submit. The tests should catch any return to main-thread networking.

Today the detail-actions test types the text, clicks the submit button, and at once checks the latest toast and that the comment activity is finishing. That only works because the post happens synchronously inside the click. Once the request runs on its own thread, the toast and the finish come later, so those immediate checks would race. Nothing in the test would notice if someone moved the request back onto the main thread. The search test sets up the same kind of guard.

My plan is to turn on main-thread network refusal after the compose intent is captured, before the comment screen opens. The empty-comment case still only shows a dialog and needs no network. For the two real submissions, I'll pull the open, set text, click sequence into a small helper. It waits on the activity's isFinishing and then returns the latest toast text. That keeps both cases short and puts the wait in one place. I'd rather wait on finishing than on the toast, because a toast from an earlier step could already be present. This only works if the activity shows its toast before or as it finishes, both back on the UI thread, so the submit code has to keep that order. I still need to check that the background work hands its result back to the UI thread that way.

The last check opens the comment page URL directly from the test, so I have to allow main-thread network again before that read. An @After hook also restores it, so a failing assertion can't leave the refusal switched on for later tests. The test should pin down four things: the empty-comment dialog text, "提交失败" for whitespace, "提交成功" for the real text, and the new comment appearing on the page as "匿名发表</b>：防汛要早做准备".